When no layout file exists on disk, the Vietnamese rule loader falls back to the bundled XML resource, but that resource parser is never closed afterward. This leaks a native resource. The parser should be released after loading, whether parsing succeeds or throws.

The loader in VietnameseEngine checks for vietnam_rule.xml under the vi_VN layout directory. If the file is present, it opens a FileInputStream, feeds it to Xml.newPullParser(), and closes the stream in the finally block. If the file is missing, it gets the parser from getResources().getXml(R.xml.vietnam_rule). That call returns an XmlResourceParser, which holds native resources, and nothing closes it today. The local variable is typed as the plain XmlPullParser interface, which has no close(), so I can't simply close the shared variable.

I'll keep a second local of type XmlResourceParser, set it together with parser in the resource branch, and close it in the existing finally when it isn't null. That covers both the normal path and the path where a catch runs. The file branch keeps its current handling. A test should check that the fallback path still loads the rules and that resParser stays null when the file on disk is used.